When a user adds an address and picks a city, the first real district in that city's list vanishes and is replaced by the "暂不选择" (no selection) entry, so that district can never be chosen. The "暂不选择" choice should still come first, but every real district must stay selectable, and reopening the picker must not add the entry again.

Right now, when a city is picked, `AdressAddActivity` calls `set(0, em)` on that city's area list inside the shared `adresslist`. This overwrites whatever area was at index 0. Because the list is shared, the lost area stays lost for later openings of the picker. A city with an empty area list would probably also throw on `set(0, ...)`. The intent was clearly a leading "no area" choice, since the `AreaPosition == 0` branch treats index 0 that way, so I want to insert the placeholder rather than replace anything. I could build a separate copy of the list for the adapter. But the tap handling indexes into `adresslist`, so copying would split the indices apart. Changing the shared list in place keeps index 0 as the placeholder and the real areas at their new indices.

Since the list is shared and this code runs on every city pick, the insert needs a guard. I add the placeholder only when the list is empty or its first entry isn't already named "暂不选择". I still need to check that the area adapter and tap handler read from this same list, so the shifted indices line up. I'll also drop the `R.ViewIds` import, which is probably unused. Tests should check that the first real district shows at index 1 and can be selected, that picking the same city twice leaves exactly one placeholder, and that a city with no areas doesn't crash.